Editing an existing performance from the stages list no longer builds against the current shared code. The performance view model and the navigation helpers it relies on have changed, so this handler cannot fill the form or open the create screen. It should work again with the same behaviour: clear the form, fill it from the performance and the picked location, then open the create screen with the right action.

Today the handler calls viewModel.reset() and then fills the PerformanceViewModel fields by assigning .value, including a location field for the PoiItem. It builds the action bundle with ArgumentsBuilder.bundleOf and navigates through ArgumentsBuilder.findNavController. The view model's fields now appear to be observable holders written through set(), and the location is held under a different name. The ArgumentsBuilder helper is probably going away as well; ClubBridgeFragment is also dropping its argumentOf helper for androidx bundleOf. So the assignments have to become set() calls, the PoiItem has to go to the renamed field, and the bundle and controller have to come straight from androidx: bundleOf and NavHostFragment.findNavController. ClubBridgeFragment already navigates through NavHostFragment. I could keep a thin local wrapper, but it would hide nothing useful and would drift from the rest of the package.

The behaviour has to stay exactly as it is. reset() must run first so that no stale value survives in a field this handler does not set. actorNumber is still stored as text through toString(). Type 2 maps to action "2", and every other type, including unknown ones, maps to "1". A test should invoke the handler with a type-2 performance and with another type. It should then check that each form field and the location hold the performance's values, and that navigation targets R.id.create with the matching "action" string.